In the Q&A screen, the calls to the fragment manager, fragment transactions and the action bar use short names such as `l`, `B0`, `u0`, `q`, `c`, `g`, `h`, `u` and `w`. These are not the documented AndroidX API, so the code is hard to read and probably fails to build against the public libraries. Other screens have the same problem. The Q&A screen should use the standard API names and behave exactly as before. That covers the toolbar title following the back stack, the up arrow, back navigation and fragment switching.

The activity registers a back-stack listener that sets the toolbar title to the tag of an entry in the fragment list. It picks that entry by indexing with the back-stack entry count minus one, and any exception is only printed. It enables the home/up display on the action bar. On back, after the ad flow, it finishes when the fragment list has one entry or none, and otherwise defers to the default handling. replaceFragment begins a transaction and either adds or replaces into `R.id.container` under the tag. It then puts the transaction on the back stack under the same tag, commits it and sets the title to the tag. All of this is written with names whose meaning I have to infer from how they are used.

I am renaming each call to its standard equivalent and not restructuring anything. The manager's `l` becomes addOnBackStackChangedListener, `B0` becomes fragments, `u0` becomes backStackEntryCount and `q()` becomes beginTransaction. On the transaction, `c` becomes add, `q` becomes replace, `g` becomes addToBackStack and `h` becomes commit. On the action bar, `u` becomes setDisplayHomeAsUpEnabled and `w` becomes setDisplayShowHomeEnabled. I keep commit asynchronous rather than switching to commitNow. The sibling screens use `j()` where the synchronous commit belongs, which is what tells `h` and `j` apart. The title lookup mixes the fragment list with the back-stack count. I leave that logic as it is and will look at it separately if needed. The same mapping applies to the save-sync and game-action code.

A test should pin down several things. It should check that replaceFragment with isAdd true and with isAdd false each adds one back-stack entry and sets the toolbar title to the tag. It should check that the title updates after popping, and that back with a single fragment finishes the activity.